The settings screen's logging switch misbehaves when toggled repeatedly. Turning logging on a second time in the same visit does not schedule the five-day automatic switch-off. Turning it off on a later visit leaves the earlier timeout pending. Each switch-on should schedule a fresh timeout, and switching off should cancel every pending one.

Today the SettingsFragment builds one OneTimeWorkRequest for LoggingTimeoutWorker with a five-day initial delay each time the listener is set up, in onResume. Every "on" enqueues that same object, so every "on" carries the same id. Enqueueing a request whose id is already known is refused, so a second switch-on in one visit schedules nothing. "Off" calls cancelWorkById with this visit's request id. If logging was turned on during an earlier visit, that timeout has a different id and keeps running, and it would later switch logging off unexpectedly.

I'll turn request into a lambda, so each switch-on builds a new request with a new id. For cancelling, storing the last id would not help across visits. Instead I'll cancel by tag, using LoggingTimeoutWorker::class.java.name. WorkManager probably tags each request with its worker's class name by default; I need to confirm that. A test should cover two cases. First, on, off, on within one visit: it should leave exactly one enqueued timeout. Second, on in one visit and off in another: it should leave the timeout cancelled.